Rating records still take the admin base URL and theme from the old config holder, while the other profile records (scans, likes, users, categories) now read them from the main screen. Rating records should use that same source, and should react to logo changes through the same painter convention as their siblings. This keeps logo loading consistent across the package.

Today RatingRecord imports AppConfig. It builds the remote logo URL from AppConfig.adminBaseUrl plus logoUrl, and falls back to AppConfig.theme's "user_pp.png" scaled to logoSize. Its constructor attaches RatingLogoListener.of(this) to logo, and that listener calls the static updateLogoImage(record, event). ScanRecord, PubLike, User and ProductCategory2 are all moving to MainScreen.adminBaseUrl and MainScreen.theme. User's comment says the sibling painters forward a(i) to their owner's access$2300. So RatingRecord is the odd one out on both counts.

I switch the import and both call sites to MainScreen. I attach VoucherPainter.create(this) instead of the dedicated listener, and rename the static hook to access$2300 so that painter can reach it. I could keep RatingLogoListener, but it would be a one-off that diverges from the convention the other records follow. The behaviour inside the hook stays as it is: when logo.c() is null, logoImage keeps its previous value. The cache key is still user plus "_av" plus logoVersion.

Anything else that calls updateLogoImage or uses RatingLogoListener still needs a look. I also need to confirm that VoucherPainter forwards to RatingRecord.access$2300. A test should check two things. First, setting a logo rebuilds the rounded image, and clearing it leaves the old one in place. Second, the URL and the placeholder come from MainScreen.